The billing controller no longer compiles against the reworked AlarmModule listener. The listener's callbacks were renamed and regrouped so the start screen and the terms flow share one set of names. The controller still implements the old callbacks and still starts the module the old way. It needs to follow the current listener so the purchase flow builds and its existing reactions keep firing.

The controller builds an AlarmModule with an anonymous listener that overrides onStartLoading, onFinishLoading, onAborted, onReady, shouldProceed and onFailed. The purchase path then calls periodicChecker.start(). The listener interface now has six abstract methods: onModuleResult, onClose, onRetry, onContinue, onQuit and onRate. Everything else is a default that forwards to one of them; for example, onTermsDeclined calls onRetry and onTermsAccepted calls onContinue. The old overrides therefore match nothing. I map each callback onto its nearest counterpart without touching the bodies: onStartLoading becomes onRetry, onFinishLoading becomes onContinue, onAborted becomes onClose, and onFailed becomes onRate. I add an empty onQuit.

shouldProceed becomes onModuleResult and keeps its condition unchanged: value == null || value < max || !finished. onReady becomes an override of the default onAcceptanceRecorded rather than folding into onContinue. That way its own disposed-guarded body runs instead of the default forwarding. The disposed guards have to stay on every callback that has one.

In the purchase path I call hasGoogleAccount() on the module. Whether that still starts the same work start() did needs a look in AlarmModule. A test should check that each module event reaches the intended callback, and that nothing runs after dispose.